The multi-threaded downloader misbehaves when the server does not report a content length, and it leaks resources. When the length comes back as -1 or the initial setup fails, the code still tries to split the file into ranges for the worker threads. Worker threads also never close their input stream or file handle, and never disconnect their connection, after an error. The downloader should cleanly report a zero-size result when the size is unknown. It should always release its streams and connections. State changes made from other threads should be seen reliably.

Right now `init()` reads `conn.getContentLength()` into `fileSize` and calls `accessFile.setLength(fileSize)`. The existing comment already admits this throws when the length is -1, and the catch only logs it. Then `close()` and `disconnect()` are skipped, and `fileSize` stays -1. Back in the caller, after `isFirst(urlstr)` and `init()`, the code computes `range=fileSize/threadcount` regardless, which splits a bogus size among the threads.

I'll wrap `setLength` in try/finally so the `RandomAccessFile` is always closed and the connection is always dropped. In the catch I'll reset `fileSize` to 0, so any failure in init leaves one consistent sentinel. Right after `init()`, if `fileSize<=0`, I'll return a `LoadInfo` built with that size and zeros, without creating per-thread infos. I'll use `<=0` and not `==-1` so it covers both the reset and a real zero-length reply. I'll keep the early return narrow and won't restructure the threading. Whatever consumes that `LoadInfo` probably needs a look to make sure it handles a zero size gracefully.

In the download thread, the catch also just prints the stack trace and leaves `is`, `randomAccessFile` and `conn` open. I'll add a finally that null-checks and closes each one. Each close gets its own try so a failure in one doesn't skip the others. `state` is read by worker threads and set from pause and reset calls on other threads, so I'll make it `volatile`. A test should check three things: a server with no length yields a zero-size `LoadInfo` and starts no threads, an exception mid-download still closes the file handle, and a pause from another thread stops the workers.